The search-by-phone test in SearchFriendTest has a redundant check that the found row is not null right before clicking that row. The test helpers also keep a window re-layout helper that is probably no longer used. The test should stay lean and still fail clearly.

After the search, the test waits until the adapter's ids contain the user found by phone. Then it asserts with assertTrue that Rig.rowAt for that index is not null, and on the next line it calls the same rowAt again and performs a click on the result. The assertion adds nothing. If the row were null, the click would throw right away and name the very next line. So I drop the assertTrue, and with it the now-unused assertTrue and assertFalse static imports. I keep assertEquals and assertNotNull.

In Rig, layout(Activity) measures and lays out the decor view again. It probably has no callers left, but I want to search the project before I delete it. The test should still pin down three things: the search finds the user by a partial phone, clicking that row starts an intent, and that intent targets PersonInfoActivity.